The CvCertificateInformation constructor names its two date parameters effectiveData and expirationData, even though they fill effectiveDate and expirationDate. That misspelling shows up to callers and in generated docs. The parameters should use the correct names, with no change in behaviour or public getters.

Right now the constructor takes effectiveData and expirationData and copies them straight into the effectiveDate and expirationDate fields. A Javadoc note exists to explain that mismatch and that the getters keep the Data spelling. Parameter names are not part of the binary or source API in Java, so I can rename them freely. The getters also use the "Data" spelling, but renaming them would break callers. I leave them alone and reduce the comment to a note that the getters keep the old spelling. With the parameters now sharing the field names, the assignments need this. to avoid assigning a parameter to itself.

The dates are still stored as the strings passed in, unparsed, and the existing comment stays. A test should build the object with distinct effective and expiration strings and check that each getter returns its own value unchanged. That catches a swapped assignment or a self-assignment that leaves the field null. The other naming cleanups in the package are similar, and each one needs the same check.